When the ranking screen's fragment loses its view and gets it back (detached and attached again inside GameRankActivity), the rebuilt screen should look exactly like the first one. It should have the same set of category types in the classify list and the same three pages in its pager. Today this isn't guaranteed, so a recreated view can show leftover or doubled content. We want a regression test that pins the correct behaviour down.

The lazily built fragments extend AutoLazyFragment, and their pages live as child fragments. When the view is torn down, those child fragments outlive it, so a rebuilt view's pager can meet stale pages instead of its own. CoinFragment already works around this by removing its mFragments in its own onDestroyViewLazy. Every other pager-holding lazy fragment would need the same override. So I'm moving that cleanup into AutoLazyFragment itself: when a created lazy view goes, it removes everything in the child fragment manager with commitNowAllowingStateLoss. CoinFragment's override then becomes redundant and goes. MainTjFragment310 is the odd one out, because it builds its FragmentPagerAdapter on getFragmentManager(). Its pages would escape the base-class cleanup, so it has to switch to getChildFragmentManager().

For the ranking screen, the test waits until the types list has more than one entry and records the count, then gets the fragment sitting in R.id.fl. It then detaches and attaches the fragment with commitNow. On the new view, it waits for types again and asserts the same count, not a doubled one, probably from data appended twice. It also asserts that the vp_main_game adapter reports exactly three pages. A companion test covers the MainTjFragment310 feed.